The business card upload screen has several crash and robustness problems. If the system kills and recreates the activity while the camera app is open, the photo's location is lost when the result comes back. A gallery pick can crash when the content query returns no cursor or no usable row. A permission result with no entries (for example, a cancelled request) crashes on indexing. The Google API client is never disconnected when the screen goes away. A bad or empty server response after upload fails silently. The screen should survive each of these cases and show a short error when the server reply is unusable.

Right now the activity keeps the camera output location in the field `cameraImageFileUri`, which is set before the camera intent launches and read back in the activity result. Nothing persists it. If the process or activity is recreated while the camera app is in front, and that is common on low-memory devices, the field comes back null and the result handler has nothing to crop. I'll save it in `onSaveInstanceState` under a fixed key and restore it in `onCreate` when a saved bundle exists, right after `super.onCreate`. Keeping it in the instance state bundle is the simplest choice because the value is a Uri, which is Parcelable. A static or a preference would outlive the activity for no reason.

The gallery branch queries the content resolver and then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. `query` may return null, the cursor may be empty, and the column may be missing for some providers. Any of these throws. The path it reads isn't actually used afterwards, because cropping works from `selectedImageUri`. So I only need to guard the block: skip it if the cursor is null, and read the string only when `moveToFirst` succeeded and the column index is non-negative. `startImageCropping(selectedImageUri)` stays outside the guard so a pick still goes on to cropping either way. I could delete the query entirely, but I'd rather not change behaviour beyond making it safe.

`onRequestPermissionsResult` indexes `grantResults[0]` for request codes 1003, 1012 and 1014. When the request is interrupted the array can be empty, and that throws. Adding a length check to each branch keeps the same flow: the dialog, the camera or the location only opens on an explicit grant.

`mGoogleApiClient` is built for location but, as far as this file goes, nothing disconnects it. I'll add `onDestroy` that disconnects it if it's non-null before calling super. That is the smallest lifecycle fix. Moving connect and disconnect to start and stop would be cleaner, but it would change when location becomes available, so I'll leave that for later. In the upload task's `onPostExecute`, a non-JSON or empty result lands in the catch block and is only printed. I'll add a short "Server error!" toast there with `AppUtils.showToastShort` and update the comment. The `finally` block still dismisses the progress dialog.

For tests, I'd recreate the activity with "don't keep activities" on while the camera is open, and confirm cropping starts with the restored Uri. I'd feed the gallery path a provider that returns a null cursor or an empty one, and check that cropping still launches. I'd call the permission callback with an empty results array and expect nothing to happen. And I'd return an empty body from the upload, then expect the toast and a dismissed dialog.